The "send application" dialog currently lets the user press the print-receipt button even before the application has been sent and has received a provisional reference (T…). Such a receipt has nothing to certify. The print button should stay unavailable until a reference exists. It should become available as soon as the sending succeeds and the reference is shown, and it should be available right away when the dialog is reopened for an application that already has one. Separately, when sending is refused because the application has errors, the error list should be usable.

When fmeFrame opens the CEnvio dialog, it fills jLabel_T with CBData.T. It shows jLabel_T and jLabel_Enviada only when CBData.T is non-empty, but it leaves jButton_Print enabled either way. After a successful send, CHEnvio sets the label text and makes the labels visible, then shows the "A candidatura foi recebida com a referência provisória …" message. It never touches the print button. So the receipt button's state does not depend on whether a reference exists.

I'll tie jButton_Print's enabled state to the same condition already used for the labels, CBData.T.length() > 0, when the dialog opens. I'll also enable it in CHEnvio right after the reference is stored and shown, before the information message. Doing it in these two places, rather than checking inside the print handler, keeps the button's look honest and matches how the labels already behave. In CHEnvio.enviar, when validation fails, the dialog should be hidden before the exception is thrown. That way the error list it would otherwise cover stays usable. The null check matters because enviar can probably be called without a dialog.

The test saves a filled-in application to a temp file and starts fmeFrame.enviar on the EDT. It waits for the CEnvio window and asserts the print button is disabled. Then it clicks Enviar, waits for the JOptionPane dialog and disposes it, and flushes the EDT. It then asserts the button is enabled and that jLabel_T shows CBData.T. The waiting helper has to poll Window.getWindows(), because the test has no other reference to the dialogs the program opens. The test also depends on a test server answering the send, which the existing setup probably provides.